The status bar helper is harder to read than it should be. The method that makes the status bar translucent is annotated with a bare API number. It clears the 5.0+ status bar colour with a literal zero instead of a named colour. In the MIUI dark-mode branch, the reflected method handle is called `extraFlagField` even though it is a method, not a field. This is a readability cleanup only. Runtime behaviour must stay exactly the same on 4.4, 5.0+ and MIUI devices, so that future maintainers don't misread the intent.

Right now `setTranslucentStatus` carries `@TargetApi(19)`, while its body already branches on `Build.VERSION_CODES.KITKAT`. On the 5.0+ path it calls `window.setStatusBarColor(0)` right after a comment saying the colour is set to transparent. In the MIUI branch, the code looks up `setExtraFlags` through `clazz.getMethod` and stores the result in a `Method` named `extraFlagField`. A reader could easily take that for a reflected `Field`, especially since a real `Field` named `field` sits two lines above it. None of this is a bug. Each item is just a small mismatch between what the code says and what it means.

I'll switch the annotation to `Build.VERSION_CODES.KITKAT`, which has the same value as 19 and matches the version checks already in the method. I'll replace the zero with `Color.TRANSPARENT`, which also has the value 0, so the window gets exactly the same colour; that needs an `android.graphics.Color` import. I'll rename the local to `setExtraFlags` so it matches the method it reflects. The two `invoke` calls keep their arguments unchanged: `darkModeFlag, darkModeFlag` when `darkMode` is true, and `0, darkModeFlag` otherwise. I'm not touching the reflective lookup strings, the exception handling or the `result` flag. A broader refactor, such as pulling the reflection into a shared helper, would go beyond what this cleanup needs and would add risk on vendor-specific paths.

Because every substitution has the same value or is a local rename, there is nothing new to assert in tests. Still, a check that `setTranslucentStatus` on 5.0+ leaves the window's status bar colour at 0, with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set, would pin the behaviour down. It would also be worth checking manually that MIUI dark and light text modes still toggle.